The registration screen's pickers for education, province, doctor title and title subcategory are set up and opened through calls with one- or two-letter names such as z, k0, b0, L0, J0 and r. Nobody can tell from reading them what each call configures. That makes the pickers hard to restyle, hard to review and easy to break. The other activities that use the same picker have the same problem.

Each call should say what it does: looping, colours, text size, title, divider line, selected index, item listener, gravity and showing. Behaviour and appearance must stay exactly as they are.

In this activity four SinglePicker<String> instances are built lazily: educationPicker, provincePicker, doctitlePicker and doctitleSubPicker. Each show… method makes the picker from a fixed string array and then runs the same chain of configuration calls. The click handler builds a picker if its field is null, then calls z() on it. The configuration calls are k0, b0, g0, e0, X, l0, O, U, r0, t0, m0, K, L0, J0 and r, plus l on a LineConfig. Some of them I can guess from their arguments. g0(15) is a text size, X("") is a title, J0 takes the item-select listener, and r(80) is probably bottom gravity. The rest only make sense if you keep the picker's API open beside the code.

The problem is readability, not behaviour. I want each call to name what it sets, so I'll map every short name to the picker's named method, keeping the same argument and order:
- k0 → setCanLoop(false)
- b0 → setTopBackgroundColor
- g0 → setTextSize
- e0 → setTopLineHeight
- X → setTitleText
- l0 → setTitleTextColor
- O → setCancelTextColor
- U → setTopLineColor
- r0 → setTextColor
- t0 → setUnSelectedTextColor
- LineConfig.l → setColor
- m0 → setLineConfig
- K → setBackgroundColor
- L0 → setSelectedIndex
- J0 → setOnItemPickListener
- r → setGravity
- z → show

I keep the colour resources exactly as they are. That includes setTextColor with pickerBackgroud and setUnSelectedTextColor with textWhite, even though those pairings look odd. Changing them would be a visual change, not a rename.

I could pull the repeated chain into a shared helper that takes the picker and the array. All four blocks here differ only in data, selected index and target TextView. But that would be a refactor on top of a rename, and the other activities use different colour sets (org_4/org_2 in LiveSignActivity, appWhiteColor and textSecondaryColor in ExamRegisterActivity). So I'll keep this change a one-to-one rename and leave consolidation for later.

Some details need care while renaming. The listeners must still write to the same views: tvEducation, tv_un_province_real, tvDoctitle and tv_un_doctitle_sub_real. The comment on the education listener says it is the only place tvEducation changes after prefill, apart from the values getDataSucceed loads, and that should stay true. The selected indices must stay as they are: 5 for education and doctitle, 1 for province and doctitle-sub. The education list has five entries, so index 5 is past its last position. I'll flag that for a separate look rather than change behaviour under a rename. Gravity stays the literal 80, as it is today.

The same short names appear wherever SinglePicker is used. ExamRegisterActivity, LiveSignActivity and CompleteInfoActivityThree all call z() and the same setter chain. They need the identical mapping, or some screens will still read the old way. CompleteInfoActivityThree also uses the same show call on its start and end time pickers, so that mapping has to cover those too. I'll search the project for other callers of the short names on SinglePicker and LineConfig and convert them in the same pass. I also need to confirm that the picker library version in use really exposes every named method.

For tests, the main check is that the build compiles against the named methods. After that, each row's tap should still open its picker from the bottom with the same initial selection. Picking an item should write that exact label into the matching TextView. Tapping the row twice should reuse the existing picker instead of building a new one. A UI test on one row per screen, asserting the text after a pick, would pin this down.